Debug logging in the player SDK is gated by several different switches, and each class picked its own. Some check DebugFlags.enabled, others DebugFlags.isDebug, DebugFlags.DEBUG or DebugFlags.debugLog, and at least one uses a separate DebugConfig.enabled. Turning verbose logging and stack traces on or off therefore means flipping several flags, and it is easy to miss one. The result is partial or noisy output. I want one debug switch that controls every debug log and printStackTrace in the SDK. That includes the YouTube fragment, so a single setting predictably silences or enables all diagnostic output.

In the YouTube fragment, every diagnostic call checks DebugFlags.enabled before running. That covers the Log.d calls with the "slike-player" tag in onInitializationSuccess, the PlayerStateChangeListener callbacks, onResume, onPause and handleOnDestroy's IllegalStateException handler. It also covers the printStackTrace in the volume calculation's catch block. Other classes use their own names for the same idea. AdsMediaPlayer checks isDebug, EmbeddedPlayerView checks DEBUG, YTViewActivity checks debugLog, and PlayerSettings reads DebugConfig.enabled. The problem is not any one check. There is no single source of truth, so a host app enabling debugging gets logs from some components and not others.

I'm standardising on one field, DebugFlags.debugMode, and pointing every guard at it. I could keep the old names as aliases that forward to a shared value. That leaves the confusion in place and invites new code to pick the wrong one again, so I'd rather have every call site name the same field. In this fragment the work is a straight rename of the condition. The log messages, tags and control flow stay exactly as they are, and only the flag being read changes.

The default value matters. If debugMode defaults differently from the flags it replaces, some components start or stop logging in release builds. I still need to check how DebugFlags declares debugMode and whether anything public set the old fields. Any external caller writing DebugFlags.enabled, isDebug, DEBUG or debugLog would break once those fields go away, so I'll search the project and decide whether to keep them deprecated or remove them. The guards only wrap logging and printStackTrace, never behaviour. Player state, sendEvents calls, the timers and the volume return value are all unaffected. In particular the volume helper still returns 0 when an exception is caught.

Beyond this fragment, the same substitution goes into AnalyticsParams, AdsMediaPlayer, BitrateSelector, EmbeddedPlayerView and YTViewActivity. PlayerSettings also needs its import moved from DebugConfig to DebugFlags, and it switches to SlikeUtils, which probably affects its base class too. DataStore gains a small failed-send counter that logs under the same flag. Once everything is migrated, the project should compile with no remaining references to the old flag names, and that is the quickest check that nothing was missed.

A test should set DebugFlags.debugMode to false, drive the fragment through lifecycle and listener callbacks, and assert that no "slike-player" debug lines appear. With the flag true, it should check that the same callbacks do log. A parallel check on one of the other components shows the single switch governs them all.